The review-prompt class reads the static MODE_PRIVATE constant through an Activity instance, in two places. It also wraps an int in String.valueOf just to concatenate it into a log message. Both draw lint and IDE warnings and make the code read oddly. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

Right now getDisable and the "never" button's onClick both call activity.getPreferences(activity.MODE_PRIVATE). MODE_PRIVATE is a static constant, so reaching it through the instance works, but it suggests the value depends on the object, and static analysis flags it. I'll qualify it with the class, Activity.MODE_PRIVATE, in both spots. I prefer that over a static import or a local constant because it is the usual Android idiom and keeps each call self-explanatory. The compiled constant is the same, so the preferences file and its keys do not change.

The debug log builds "count: " + String.valueOf(count). String concatenation already converts the int, so the explicit call adds nothing and I'll drop it. The output text stays the same. I'm leaving everything else alone: the modulo against SHOW_DIALOG_RATE, the synchronous commit() calls, and the dialog button handling. Nothing outside this class needs to change. Since there is no functional difference, any test only needs to confirm the counter and disable flag still persist across calls as before.